A signal sent from one form runs its handler in the receiving form straight away, even when that form declares the handler should only fire once it is shown. Handlers declared for "on show" need to wait until the form is actually displayed. They should run once however many signals arrived in the meantime. Forms that are not visible should not do work early.

Today the test covers only immediate handlers. Calc sets Log to 'x'. Order sends 'Refresh' and 'Unknown'. Calc's Log then reads "xr", so the known signal ran its handler and the unknown one did nothing. Nothing covers a handler whose trigger is the form being shown. I want the event manager (AppEventManagerImpl) to remember that such a signal is pending for the target form and run the handler from onFormShow. The pending mark should act like a set rather than a counter, so repeated signals collapse into one run. Once the handler runs, the mark clears, so a second show does not repeat it.

The test should send 'Remind' twice from Order. It then checks that Log is still "xr" before Calc is shown. Next it calls onFormShow on Calc twice through app.getAppData().getAppEventManager() and expects "xrs". That pins down the deferral, the collapsing of repeats, and the clearing after one run. The shipped solution probably needs a 'Remind' handler on Calc that appends 's', and I still need to confirm that. I also widen the class comment to say "at once or when that form is shown".